The text field's toggle colors and background default come from the app's own shared theme holder instead of the Material theme the screen provides. Under a different Material color scheme they show the wrong colors. They should follow the Material theme, as the other components being moved over will.

Today the default-colors branch in TextFieldLayoutDefaults consumes ComposeHost.sharedDefaults, casts the result to AppTheme and reads its colors as a ThemeColors. It then takes cachedToggleColors and backgroundColor from that object. So a Material theme provided around the field never reaches it, because the colors come from a separate local. I plan to consume ThemeLocals.LOCAL_THEME instead, cast to MaterialTheme.Values and call getColorScheme(). That is the same read the dialog, container and onboarding code are moving to.

Two field reads stay as they are: cachedToggleColors and backgroundColor, now taken from the Material ColorScheme. I still need to confirm that type exposes both fields. Elsewhere, plain colors like surface go through an accessor, and it is unclear whether these two should too. The comment says toggle colors are built once per color scheme and cached on it. After the switch, that cache belongs to the Material scheme instance, so any change to the provided scheme must produce fresh colors. A test should pin three things down. The default colors must match the provided Material scheme. Swapping the scheme must rebuild them. Recomposing with the same scheme must reuse the cached object. The explicit-colors path and the `enabled` default when i5 is 0 must not change.